The download helpers carry misspelled or misleading local names. In DownloadHelperSupport the data source id is held in a variable spelled "sourse". In DownloadHelper the same id is held in a variable named md5, even though it is not a hash, and a passover flag is spelled with three s's. The user-registration method also has a misspelled Facebook id parameter. These names make the SQL and insert code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In DownloadHelperSupport, the value from dataSource.getId() goes into a local called sourseId. That local is used in many places. It is parsed into the notification id NOTIF_ID. It is concatenated into the products_fts delete subquery and the products delete. It is put as source_id in the per-product ContentValues. It appears in the quoted WHERE clause of the products_fts rebuild insert. It is passed to kosherDatabase.setSourceDate. The name is simply misspelled, and that makes grepping for "sourceId" miss this file. DownloadHelper has the same value under the name md5, which suggests a checksum it is not, so I'll rename both locals to sourceId so the two download paths read alike. While there I'll fix isPasssover and the facebdook_id parameter in DatabaseHandler.addUser.

This is a pure rename of locals and a parameter. No public signature changes in a way callers see. Java parameter names are not part of the call contract, so addUser callers need no edit. The one risk is missing a use site. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler catches anything I miss. I'm deliberately not touching the string concatenation in the SQL, the mix of quoted and unquoted source_id comparisons, or the per-product open and close of the database. Those change behaviour and belong in separate work.

No new test is strictly needed beyond the build succeeding. If the existing tests cover the import, they should still show old rows for a source deleted, new rows inserted with the same source_id, and the FTS table rebuilt for that source.